The background folder panel in the fit tool no longer builds. The download manager's callback, the download dialog's listener, the material store's launcher, the shared download paths and image-list helpers, the effect transform and the background view's setters now go by different names or live elsewhere, and the panel still uses the old ones. The panel should build again and behave exactly as before: same download and rebuild flow, same White/Black/Original handling, intensity reset to 50, and the store opened with the same arguments.

Today the panel talks to its collaborators through names they no longer have. It imports EffectTransform from app.effect.transform. It implements DownloadManager.DownloadCallback through onLoaded and onError. It drives solnoRoView with setBackgroundMode, setBackground, setBackgroundPath and setIntensity. It builds folder paths from DownloadPaths.groupPath and bgCachePath. It asks ImageListUtils.isGroupDownloaded and buildImagePaths. It answers DownloadDialog with onDownloaded and onOpen. It opens the store through MoreActivity.start. The dialog now declares onDownloadComplete and onOpenPanel, it and MoreActivity work with DownloadPaths.groupDir, and MoreActivity offers openActivity for activities. The old names have nothing left to bind to, so the panel is the piece out of step.

I want this to be a pure rename with no change in behaviour. The cheaper-looking option is to keep deprecated aliases in the collaborators so the panel compiles untouched. I'd rather not. The dialog and the store are already written against the new names and are shared by other panels, so aliases would leave two vocabularies for the same thing. Moving the one caller is smaller and clearer.

Each rename maps one to one. EffectTransform is now imported from app.texture. The callback becomes onSuccess and onFailure, and the success path still posts buildFolders to the UI thread because the callback may arrive off the main thread. onFailure still shows the toast for the message id. On the view, setBackgroundMode becomes setEnabled, setBackground becomes setImage, setBackgroundPath becomes setPath and setIntensity becomes setProgress. Every call keeps the value and the order it had. White and Black still enable the view, clear the path, set 50 and then the color. An image still sets the bitmap and then its path before the reset to 50. Original still disables the view, clears the image and the path, and selects itself on the first tap. The store is opened with openActivity(activity, 0, 4, 23), the same arguments as before.

One point needs a look. If solnoRoView is an Android View, then setEnabled(boolean) shares its name with the framework's enable flag. I need to check that the view's own method really toggles background mode and does not fall back to View.setEnabled. The call setImage(null) is similar. It only resolves if exactly one reference-typed overload of setImage exists next to the int color one. Otherwise the null is ambiguous and needs a cast to Bitmap.

The path change is the one most likely to go wrong quietly. DownloadPaths.groupDir + the group name has to be the same folder that DownloadDialog writes to for type 0 backgrounds, or a downloaded group will never be recognised. bgCacheDir + the URL's hashCode has to match wherever the thumbnail cache gets filled. Both are plain concatenation, so I'll check that the new constants end in a separator just as the old ones probably did. Other panels that still use the old names, such as the image list panel or the sticker panels, probably need the same treatment and still need a look.

A test should pin the behaviour. With a served catalogue, a successful load should rebuild the folders on the main looper. A group whose files already sit under groupDir should list local paths and not need a download. After onDownloadComplete, the group at getNeedDownloadIndex should have its remote URLs swapped for getImagePaths output and its download badge cleared. Tapping White or Black should leave the view enabled with an empty path and progress 50. The first tap on Original should leave it disabled with no image and an empty path.